Opening a conversation in the compose screen has three gaps. The thread's messages stay unread afterwards, so unread counts and their notification persist even though the user has seen them. Text typed and then left by pressing back is lost instead of being kept for the next visit to that thread. Tapping the conversation title does nothing, so there is no way from here to reach the thread's info screen. Opening a thread should mark it read, unsent text should come back as the thread's draft, and the title should open that thread's info.

Today the compose activity opens a thread by the "threadId" extra, lists its messages oldest first, and sends. It never tells anything the thread was seen. The view model builds its first state from the body handed in by the intent and ignores any draft the conversation holds. The title tap reaches commandSubject, but nothing subscribes to it. So none of the three behaviours is missing because of a bug in one place. Each simply was never wired up.

For marking read I plan to inject MarkRead into the activity, wire it in ExecutorFactory next to viewModelFactory, and run it from onResume with the current threadId through RxDisposableBase.executeDefault. I prefer onResume to onCreate because the user often comes back to a thread that is already open after new messages arrive, and those should be cleared too. Since the interactor probably runs off the main thread, the test cannot assert straight after opening. It has to poll the unread query, with a bounded loop of 10 ms sleeps up to 500 times, and then require zero unread.

For drafts I want to save in onPause instead of hooking only the back button. That also covers leaving via home or a configuration change, and back still ends in a pause. Saving probably goes through the repository's setDraft, and I will look at how ConversationDao's transaction handles a missing conversation. On the reading side, ComposeViewModel should use the conversation's draft only when the intent carried no body. A shared or linked text is a deliberate new input and should win over a stale draft. The flag that marks the input as non-empty must then follow whichever text is chosen, not just the body.

The title tap becomes a subscription on commandSubject that starts IILLConversationInfo_SPGKDEActivity with the same "threadId". The main edge case is a new message whose threadId is still 0. There is no thread to mark read or show info for, so both onResume and the title handler skip that case. Draft saving needs the same thought, because a new message has no conversation to hold its text.

In the test class, threadIdOpensThatThreadInOrder currently seeds three messages from 5550101 with dates 300, 100 and 200, syncs, and builds the intent inline. I will move that into a static inbox() helper that returns the intent. The three new tests need exactly that thread, so they can share it and the ordering test stays unchanged. The seeded rows are unread, which lets the read test first assert a count of 3 as its baseline.

The tests should pin down behaviour a user sees. First, opening the thread leaves no message with read false. Second, text set in inputEditText, followed by a tap on epsonl_back and an activity driven through pause, stop and destroy with an ActivityController, reappears in a freshly opened screen for the same intent. Third, clicking toolbarTitle starts the info activity by class name, carrying the thread's id. Using a real lifecycle in the draft test matters, because a shortcut that skipped onPause would hide exactly the path I am relying on.